When a login request carries the configured SSO header and the session holds a logged-in SSO user, the realm accepts whatever username the form submits. It should sign in only the account that the SSO session belongs to. A mismatched username should get a normal login failure.

In UserRealm's authentication path, when the ssoHeader matches appConfig.getSsoHeader(), the realm reads the "ssoUser" SsoEntity from the HTTP session. If that entity exists and getIsLogin() is true, it looks up the SysUserEntity by token.getUsername(). It never compares that username with the one the SSO session was issued for. So one SSO session can stand in for any account name posted with it, for example "admin". The fix is to also require StringUtils.equals(ssoEntity.getUsername(), token.getUsername()) in the same condition. StringUtils.equals is null-safe, so a username missing on only one side just fails the match. On a mismatch the code falls through to whatever the non-SSO branch does. That is probably the ordinary password check, but I still need to look at it.

A test should put an SsoEntity with a random username and isLogin "true" into a MockHttpSession and send the matching header. A POST to /sys/login as "admin" should return code 401, and the same session posting its own username should return code 0.